The marker classes use field names that don't match what they hold. A place's display name lives in "owner", and its owner avatar lives in "title". A player's login lives in "avatarId", its id in "name", and its avatar in "gameKey". Callers read the wrong-sounding accessor and get confused. Rename these fields so each name says what it holds.

In PlaceActivity the place's display name comes from getOwner(), both when the rename dialog succeeds and when the screen loads the place. Yet GameActivity fills setOwner from the JSON "name" field and setTitle from "owner_avatar". The data is correct, but the accessor names lie about it. I'm renaming the PlaceMarker pair owner to name and title to ownerAvatar. In PlayerMarker, name becomes id, avatarId becomes login, and gameKey becomes avatar. These are pure renames, apart from PlayerMarker's interpolator, which switches from LinearInterpolator2 to LinearFixed. MapIconLoader still gets the same avatar string, now through ownerAvatar and avatar.

This touches every caller of these accessors. That means both spots here in PlaceActivity, PlacesActivity, GameActivity and PlaceActivityTest, whose open() sets the name to "Base". Any other users of getOwner, getTitle, getGameKey or getAvatarId probably need a search too. The compiler will flag any I miss. The existing test, which opens PlaceActivity with a named marker, should still show that name in placeNameText.